Several Writerside helpers are still used in Java-flavored forms, such as property-style boolean getters and free functions that take a project as their argument. Call sites across the plugin should read as idiomatic Kotlin: explicit calls for these checks, and extension calls on the project where that reads naturally.

Today the startup activity reads `WritersideStandaloneIdeChecker.getInstance().isStandaloneWritersideIde` as a property when deciding whether to start tool windows. On project closing, it passes `isOnboardingOpened(project)` as a top-level call when saving the `WAS_ONBOARDING_OPENED_ON_PROJECT_CLOSE` value. These helpers are being reshaped: the standalone check becomes a function, as does `isValid` on `InstanceData`, and the onboarding check becomes an extension on `Project`. So every caller has to switch to the new call shape. I'm keeping the logic the same: the same condition gates tool windows, and the same boolean is stored under the same key.

The other call sites need the same treatment, including the logo choice in `StandaloneStarterProjectGenerator` and the `require(isValid())` and onboarding check in `createHelpInstanceWithCustomTopic`. Whatever else uses the old forms still needs a look, and so does the helpers' own definition. This is a refactor, so compiling is the main check. Existing startup and onboarding tests should still pass.